The psychotechnical test screen is cluttered in ways that make it harder to read and maintain. It copies the selected topic into a second local name that adds nothing, so readers have to trace two names for one value. It spells out the full package for the date type where a short name would do. A few short calls in the answer handler are split across lines for no reason. I'd like this tidied up with no change in behaviour: topic filtering, the screen title, recording completion in exam mode and survival restarts should all work exactly as they do now.

Right now `PsychotechnicalTestScreen` starts with `val topicName = selectedTopic` and uses `topicName` everywhere after that. It appears in the filter inside `initializeQuestions`, in the `TopicMappings.matchesTopic` call, as the key of the second `LaunchedEffect`, and as the header text with a fallback to "Test Psicotécnico". The alias is an immutable copy of a parameter and never changes independently, so every use can read `selectedTopic` directly. Dropping it removes a level of indirection that adds nothing.

The one place that needs care is the `LaunchedEffect` key. Keying on `selectedTopic` instead of `topicName` gives the same value on every recomposition, because the alias was always equal to the parameter. So the effect restarts on exactly the same topic changes as before. The smart cast matters too: `selectedTopic` is a stable function parameter, so calling `isNullOrBlank()` and then passing it to `matchesTopic` behaves as it did with the local `val`. The comment on the first `LaunchedEffect` names the topic effect below it, and I'll update it to say `selectedTopic` so it doesn't point at a name that no longer exists. The double initialization that comment describes is outside the scope of a rename. I'm not touching it here.

In the completion path, both places that mark the day as completed in "examen" mode write `java.time.LocalDate.now()` in full. I'd rather use `LocalDate.now()`. Before relying on that, I need to check the file's imports. If `java.time.LocalDate` is already imported, nothing else changes. If it isn't, I add that import, and I make sure no other `LocalDate` (for example a kotlinx one) is in scope that would quietly resolve instead. The calls to `markTestAsCompletedPsycho` use `dayOfMonth`, `monthValue` and `year`, which are `java.time` properties. So the wrong type would most likely fail to compile rather than change behaviour silently. Both call sites, the normal completion and the fallback that forces `showResult` so the user isn't left stuck, get the same treatment.

In `handleAnswer`, `getWrongAnswers(wrongAnswers).add(Pair(question, selectedIndex))`, `setCurrentQuestion(currentQuestion, 0)` and `setCorrectCount(correctCount, 0)` are each wrapped over two lines even though they are short. I'll put each on one line. This is formatting only. The order of the survival-restart steps stays as it is: shuffle, reset the position, clear `userAnswers`, reset the correct count, clear the selection and explanation, stop auto-advance. So does the rule, noted in the comment, that wrong count, failure count and recorded wrong answers carry over.

I'm leaving everything else alone. The title of the alternatives is renaming the parameter to `topicName` instead of dropping the alias. That would change the public signature of the composable, and callers elsewhere might pass it by name, so I rule it out. Each edit stays local and mechanical.

Since behaviour shouldn't move, the checks are regression checks. With a non-blank topic, only questions that `TopicMappings.matchesTopic` accepts are used, and the header shows the topic. With a null or blank topic, the full bank is used and the header shows "Test Psicotécnico" when the topic is null. Changing the topic re-runs initialization. Finishing in "examen" mode records today's date, and other modes don't. A wrong answer in "supervivencia" still increments the failure count and restarts at question zero with the correct count cleared. The build itself confirms the `LocalDate` import.